AccessTokenCache keeps its per-account tokens in a plain, unsynchronized map. When several threads ask for tokens at the same time, the map can be corrupted or return wrong results. The cache should behave correctly under concurrent callers, since token lookups probably happen from multiple threads.

Right now tokenMap is a mutableMapOf, which is a LinkedHashMap with no synchronization. loadCachedToken runs inside runBlocking, so it is probably called from arbitrary caller threads, and each caller may read and then replace entries. The comment says entries are only replaced when a fetch returns tokens and are never removed. Concurrent puts on a LinkedHashMap can corrupt its internal structure or lose writes, and readers can see inconsistent state. That is the bug.

Swapping the backing map for a ConcurrentHashMap makes single get and put operations thread-safe without a lock around the whole method. I prefer that to a synchronized wrapper or a Mutex, because holding a lock across the blocking credential-store fetch would serialize every account's lookup. One thing remains: two threads can still both see a missing or expiring token and both fetch. The worst case is a duplicate fetch followed by a last-writer-wins replace, which is acceptable. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever stores a null token. A test should hammer the cache from many threads across several accounts and check that each account ends up with a valid entry and that no exceptions are thrown.